The date helper that converts year, month, day, hour and minute strings into a CET timestamp gives different results depending on the device's time zone. The same wall-clock time should always be read as CET, so that a device set to another zone, such as New York, gets the same seconds.

The method builds a Joda DateTime from the parsed fields without naming a zone, so the fields are taken in the device's default zone. It then calls withZone with CET, but withZone keeps the instant and only changes the zone used to read fields. So the seconds it returns are those of the device-zone reading, and the CET conversion does nothing. The fix is to pass DateTimeZone.forID("CET") to the constructor, so the fields are read as CET from the start. Calling withZoneRetainFields would also work, but giving the zone to the constructor is simpler. The comment should then say CET instead of the device zone. The withZone call becomes harmless and probably can stay.

Parse and range errors still throw and are not caught, the same as before. A test should set the default zone to something like America/New_York and check that 12:00 on 18 December 2026 comes out as 11:00 UTC in seconds. It should restore the default zone afterwards.